Opening a poll through OpenPediPoll stalls the UI thread, because RefreshInterImageTables waits for the image download and the database writes to finish before it returns. The refresh should run in the background, so that the screen stays responsive while the poll opens.

Right now RefreshInterImageTables starts a worker thread to download the images and write the table rows, and then calls t.join(). The caller therefore blocks until all of that is done. The comment says the point was to have the rows in place on return. Since OpenPediPoll calls this on the UI thread, the network and database work effectively runs on the UI thread. There is also an odd edge case: an InterruptedException during the join is only printed, and the method returns early anyway.

I'll drop the join and its catch block, start the thread, and return at once, and I'll update the comment so it says the method no longer waits. The trade-off is that the image and rows may not exist yet when control comes back. Whatever needs them probably should rely on the completeAdapter callback the method already takes, but I still need to check whether it is actually invoked from run() and whether OpenPediPoll reads the tables right after the call. A test should pin down that the method returns without waiting and that the callback fires once the work finishes.